In VideoSurfaceView, the private helper that scans a byte buffer for an H.264 NAL unit names its input array parameter `allocate`. That name reads like a method call, not data, and makes the start-code checks and the copy into the output buffer harder to follow. The parameter should get a name that says it holds the frame data being searched. Behaviour must not change.

`findNalUnit` walks the input buffer from `frameOffset` up to `end - 4`. It looks for a 00 00 01 start code whose following byte, masked with 0xf, equals `naluType`. It then scans ahead for the next 00 00 00 run to find where the unit ends and copies the bytes after a leading zero into `outData`, setting `outLen`. Every one of these reads goes through a parameter called `allocate`. That name probably echoes the buffer allocation call at some call site, but inside this method it hides that the array is the frame bytes being parsed. I'm renaming it to `data`, which matches the existing `outData` parameter and makes the start-code comparisons read plainly.

This is a pure rename. The parameter is private to the method, so callers that pass arguments by position need no changes. The loop bounds, the `& 0xf` mask, the `-3` return path and the `(1 + pos) - frameOffset` length calculation all stay exactly as they are. I'm not changing the logic, including the choice of 00 00 00 as the end marker, because that is a separate question from naming. I have to catch every use: the two comparison blocks and the `System.arraycopy` source. A missed reference would fail to compile, so the build itself confirms the rename. Existing tests on NAL extraction, if there are any, should pass unchanged.